The room detail screen reads the room's type to decide its mode: whether the room is large, medium, or read-only. The code should ask for the room's mode in name, so the intent is clear and the mode is read one consistent way. Behaviour should stay the same.

Right now RoomDetailFragment sets roomMode from audioFrame.getRoomType(). It calls getRoomType() twice more to set isLargeRoom (value 500) and isMediumRoom (value 200), and any other value leaves the screen read-only. The comment already talks about "room mode", but the code reads "room type", and a reader has to assume the two are the same thing. ChatRoom is gaining a getRoomMode() accessor that just returns getRoomType(). So I'll switch all three reads in this block to getRoomMode(). The result is identical: the same parsed int, where an empty or bad roomType still falls to zero and so stays read-only.

I'm not renaming getRoomType() itself, because other callers probably still use it. Keeping the old method and adding a thin wrapper keeps the change small. A test should pin down that 500 gives a large room, 200 gives a medium room, and values like 0 or 300 leave both flags false.